Some app tests end while a request to the server is still in flight. Its answer then arrives after the test has finished, when the screen that asked for it may already be gone. Each test should let outstanding answers arrive and be handled while their screens still exist, so stray responses don't leak into later tests.

The AppTest base class has several helpers, among them waitFor. It runs the main looper in 10 ms steps, sleeping 10 ms after each step, for up to 300 rounds until a condition holds, and then asserts the condition. A test like ShopTest's home clicks through several screens and stops once the last activity has started. Any request those screens fired along the way probably gets no looper time after that, so its callback is delivered later, against torn-down state or inside the next test. I plan to move the idle-and-sleep step into its own static tick method. waitFor will keep its loop bound and its final assertion, and an @After method will call tick a fixed number of times, 20 here.

I prefer a fixed drain to waiting on some condition, because there is no general signal for "no requests pending" that I can rely on. The downside is that a request slower than the drain window still slips through. The looper time advanced is probably short too, so this is a best effort. The test to check: run home and browseAndAddToCart together and confirm neither sees the other's late responses.